Some callers of the REST API interface cannot compile against three methods because they hold nullable values. Those values are the ExpoContactResponse body they want to send back when editing a contact, the community names they pass to community search, and the request type used when uploading a document. The interface should accept these nullable values so callers need no forced unwraps. An upload without a request type should simply leave that field out.

Right now IRestApiManager declares editContact with a non-null ExpoContactResponse body, getSearchCommunities with a List<String>, and uploadDocument with a non-null requestType String. The repository layer and the dynamic request screen are being reworked, and the values they pass in can be null. Examples are a contact read with getContact that may not have loaded, community names taken from nullable fields, and a request type that is sometimes absent. I prefer widening these three signatures to the nullable types over adding `!!` or defaults at each call site. A forced unwrap would crash, and an empty string would send a meaningless value to the server. Only these three methods change. The rest of the interface stays as it is.

The implementing class needs matching signatures, and how it handles null still needs a look. For uploadDocument the KDoc now says a null requestType is omitted, so the implementation should skip that part rather than send "null". For a null editContact body and null entries in the communities list, I still have to decide whether to filter them, pass them through, or return an error Resource. Tests should check that uploadDocument with a null requestType builds a request without that part, and that getSearchCommunities with null entries does not produce "null" strings in the query.